On the splash screen, when one-tap sign-in with the SIM's number fails because the server does not answer, the user gets the error toast but then has no way forward. The phone-number and tourist sign-in choices should appear, so they can still get into the app.

In SplashActivity, hindLoadingView only dismisses loadingDialog when the dialog exists and the activity is not finishing. Once one-tap login fails, the t_login_error toast shows, but nothing brings the other sign-in options back. The user is left without tv_phone_login or tv_tourist_login. I will call showLoginView right after the dismissal inside that same guard. Then every path that hides the loading view, the failure path included, puts the login choices back. I would rather do that than track down each error callback separately. Whether showLoginView is safe to call on the success path too still needs a look, probably where the screen moves on anyway.

The test puts a number on the SIM, launches SplashActivity, stops StandInServer, and taps tv_btn. It checks that the latest toast is t_login_error and that both tv_phone_login and tv_tourist_login are shown. The next AppDriver starts the server again, so later tests are unaffected.